Our API model classes, including CardDetailsListItem, mark their JSON field names with `wf.c_2`, whose origin and behaviour are unclear. We want every model to declare its JSON key with Gson's standard field-naming annotation, so that request and response mapping is plainly tied to the library doing the serialization. Keys must stay exactly as they are, including odd ones like "ressourceList".

Each constructor property of CardDetailsListItem carries `@c_2("…")` with the JSON key, imported from `wf.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, names that differ from the property name silently fail to bind. Here that means "ressourceList", which feeds `resourceList`, and elsewhere "_id", "updated_at" and "created_at" in AudioDetails. The same pattern runs through many request and response classes in the package, in both Kotlin and Java (GetRecommendedMusicReq). So I am doing this as one sweep rather than a local fix, and a comment in DeleteUserAccountRequest that mentions c_2 also needs rewording. I keep every key string character for character, typo included, because the server defines them.

I swap the annotation for `com.google.gson.annotations.SerializedName` and change only the annotation and its import. I do not rename properties, because the Parcelable code, defaults, nullability and var/val choices all depend on the current names. On Kotlin constructor parameters the annotation should land on the backing field, since SerializedName targets fields and methods, which is where Gson reads it. A test should round-trip a JSON sample through Gson and confirm that "ressourceList" fills `resourceList`, and that "_id" fills `Id` in AudioDetails.